Panel needs a constructor that takes no owner stage. Some code only needs a rectangle it can move and resize, with no stage attached. Panel's debug and boss overlays also still read the old names for the player's map coordinates and the escort counter, so they no longer match the renamed fields and must be brought in line.

Today the only constructor I have to hand takes a Stage owner. It sets the defaults of align 2 and mode 0, and mode 0 means no mode-specific overlay is drawn. Some callers just want a moving rectangle and have no stage to give. So I'm adding a constructor with no arguments that sets align to 2 and nothing else. That keeps the alignment default the same as the owned constructor. It also avoids passing a null Stage, which the other constructor may dereference. I'm not sure it doesn't, and I'd rather not find out through a crash. The doc comment should say this instance is only used for position and size. Code that touches owner on such a panel still needs a look.

Related renames elsewhere move GameData's posX/posY to x/y, as ChoiceMenu already shows. GameManager's eventCounter is renamed to eventCount. So the "XY:" debug line and the escort text for mapType 6 must read the new fields, or this file won't compile. A test should check that the owner-less panel has align 2 and that setPosition and setSize work on it.